When search results open with a pageType other than 10, the gift search tab never encodes its keyword. It then has no encoded query until setParams runs. Gift results should load for every entry point, including the default gift search (16). A null result list must not crash the tab.

Today SearchGiftFragment calls initEncode(keyword) in onCreateView only when the bundle's pageType is 10. The activity probably hands every fragment the same arguments, and pageType is the starting tab, not the fragment's own kind. So the gift tab opened from any other entry leaves keywordEncode unset until setParams. The sibling app and strategy fragments use the same gating with 1 and 9, and they get the same fix. I could widen the check to also accept 16, but any pageType gate here is the wrong idea, since the fragment always searches gifts. I'll encode whenever the bundle is non-null.

Separately, the result handler tests gameForGiftData.size() before the null check, so a null list throws instead of being skipped. I'll put the null check first so the short-circuit protects size(). Tests should open the activity with pageType 1, 9 and the default, and check that the gift tab builds a request from an encoded keyword. They should also feed a null gift list and check that nothing throws.